After the new-stock screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to the main fragment even though that fragment is still on screen. As a result, going to the subscribe page passes no market data. Once recreated, the screen should behave the same as on first launch and forward the fragment's market map.

Right now, onCreate sets mainFragment only when savedInstanceState is null. On that path it builds a NewStockMainFragment, gives it the showtypetab argument, and adds it under the tag "main". On recreation the fragment manager restores that fragment by itself, but mainFragment is never reassigned and stays null. Every use therefore has to check for null. In the subscribe path that check means null is passed in place of fragment1.marketMap, and TradeNavigator.gotoNewStockSubscribe gets null market data even though the restored fragment probably still holds it.

To fix this, I'll add an else branch that looks up the fragment by the "main" tag and casts it to NewStockMainFragment. I could instead always create a new fragment, but that would stack a second one on the restored one. The lookup can still return null if the fragment was never committed, so the existing null checks stay. I'll update the comments so they no longer say recreation leaves the field null. A test should recreate the activity and confirm that mainFragment is the restored instance and that its marketMap reaches the subscribe navigation.